The item decoration class does not work against the standard RecyclerView support library. Its drawing hook, adapter-position lookup and grid span-count reads use short, unclear method names that are not part of the public RecyclerView, ItemDecoration or GridLayoutManager API. As a result the class does not build cleanly, and no dividers or grid lines are drawn. It should use the real API so that dividers and grid lines are spaced and drawn as the existing comments describe.

At present the decoration marks a method b(Canvas, RecyclerView, State) with @Override. ItemDecoration has no such hook, so the compiler rejects the override, and nothing that RecyclerView calls ever reaches the switch on dividerType. getItemOffsets reads the position with parent.g(view), and both the offset path and the draw path read the span count with GridLayoutManager.b(). Neither name is in the public API. The other files touched in the same effort show the same pattern: the adapter-position lookup appears there as f or h, so I can't map a letter to a method mechanically. I have to pick each target from what the surrounding code needs. The position is compared against adapter-based logic, so it should be getChildAdapterPosition rather than the layout position. The span count is getSpanCount. For the drawing hook, I'll use onDrawOver instead of onDraw, so the lines paint above the item views and are not covered by item backgrounds.

The behaviour described in the comments should stay as it is. A null adapter leaves outRect alone, type 2 with a non-grid manager reserves no space and draws nothing, and unknown types reserve space but draw nothing. The other listed classes need the same treatment, and any remaining short-named calls in the project still need a look.

A test should confirm three things. First, the class builds against the stock library. Second, with spanCount 3, positions 0 to 6 get exactly the sides the comment lists. Third, onDrawOver actually draws dividers for types 0, 1 and 2.